The game canvas class carries a set of one-line wrappers, such as getSession, playSound, isHosted, getSetting, isMuted and getMaxLevel, that only forward to base-class methods under different names. Two methods per operation make the code harder to follow. Some aliases also hide what actually happens: "muting" really pauses, and the "max level" is read from the target frame rate. Callers should use the base-class methods directly, so there is one name for each operation and the real behaviour is visible at the call site. Game behaviour must not change.

Right now PlayScene reaches almost everything on the canvas through aliases that the canvas subclass defines. getSession returns getStateManager. playSound calls playSoundEvent. getMaxLevel returns getTargetFrameRate. isHosted returns isLinkEnabled. getSetting calls getParam. getFrameCounter returns getProgress. setDebugMode and isDebugMode map to setShowProgressBar and isShowProgressBar. setMuted and isMuted map to setPaused and isPaused. Each alias is a single forwarding call with no logic, so the same operation has two names on the same object.

The cost is that a reader of PlayScene gets a false picture. The sound key looks like it toggles mute, but it toggles the applet's paused flag. F1 looks like it toggles a debug mode, but it flips the progress bar display. The win check in endGame compares the level number against getMaxLevel, which is really getTargetFrameRate. I want each call site to name the method that actually runs. That means deleting the aliases from the canvas subclass and rewriting the callers, not keeping both sets of names.

I could keep the friendlier names and drop the base-class ones from use instead. But the aliases live only in the subclass and add nothing, and the base-class names are the ones the rest of the applet code already uses. Removing the thin layer is the smaller and more honest change. The getMaxLevel case is the odd one: the level limit comes from getTargetFrameRate. I am not changing that behaviour here, only making it visible. I will rewrite the comment in endGame so it says the level limit comes from getTargetFrameRate, and leave the meaning of that link to be looked at separately.

Every call must stay a direct one-to-one replacement, so behaviour is identical. The session calls in the finish state, startGame, resetBoard, beginFadeOut, endGame, routeAfterPause, continueGame and resumeGame become getStateManager calls. That covers start, pause, resume, quit, finish and submitScore. The submit_on_continue split between the finish state and continueGame keeps exactly one submission path. The ad-frequency check still treats a missing parameter as 0. It still throws NumberFormatException on a non-numeric value, because only the accessor name changes. The host setGameWon call stays guarded by the link check, now isLinkEnabled. The time-alarm sound still plays once and clears its flag. The F11 fps print still ignores Constants.debug.

Other code probably calls these aliases too. Once the methods are gone, the compiler will flag any remaining caller, and I need to check every module, tests included. JobsTest already uses the aliases: its canvasSession helper uses getSession, and it asserts on isMuted and isDebugMode. Those become getStateManager, isPaused and isShowProgressBar. Other files in the project probably need the same treatment, so I will search for each removed name rather than trust one pass.

Tests should pin down that behaviour survives the rename. Pressing the sound key twice should flip isPaused on and then off, with the paused and play splash messages showing in turn. F1 should set isShowProgressBar under debug. The state manager reached through getStateManager should see the same start, pause, resume and finish sequence as before. A level-completion test near the limit from getTargetFrameRate would confirm the won path and the link-guarded setGameWon still fire.